In MypageMemberModel, isNotRegisteredProvisoryMember and isLicenseApproved are still written as zero-argument functions returning Boolean. The surrounding code is moving to read-only Boolean properties, as with isOk, isExpired and the toolbar button flags. These two should become read-only properties too, so callers read them the same way as the rest.

Right now isNotRegisteredProvisoryMember returns true when either the SETTING_MEMBER_PASSWORD flag or the SETTING_MEMBER_MAILADDR flag from PreferencesSettingUtil.getBoolean compares equal to false. It does not look at the member type. isLicenseApproved only hands back TOSVersionManager.isAgreed(). Elsewhere, members like isOk on MypageAPIInterface and isExpired on CouponInfo are already becoming read-only Boolean properties. These two functions are the odd ones left, so calls to them don't read the same way.

I'll turn each into a val with a custom getter and keep the bodies exactly as they are. A getter runs every time it's read, so callers still see current preferences and the current TOS agreement state. A stored value would fall out of date when settings change. Every call site that uses the parentheses form needs updating, and any Java caller probably needs a look. A test should check that the provisory-member check is still true whenever either flag is false, and false only when both flags are true. It should also check that isLicenseApproved still follows isAgreed.